The custom exception upload case doesn't fit the upload helpers as they now stand. The crash-info helper it calls has changed, and its constructor accepts only a mutable map of stack data. The case should build its crash upload with the current helpers and accept any read-only map, so callers can report custom exceptions again.

Right now CustomExceptionUploadCase takes stackMap as MutableMap<*, *>. Inside flowUpload it nests createUpload, createData and fillCrashInfo, and each block receives its builder as a lambda parameter. But createUpload and createData take receiver blocks (Builder.() -> Unit), so the builder is `this` and the named parameters don't match. The crash helper is now addCrash and takes the data builder explicitly, the way CrashUploadCase calls addCrash(this). The case only calls toString() on the map, so Map<*, *> is enough. That loosens what callers must pass without changing behaviour.

The smallest fix keeps the existing local names. I bind commonBuilder, dataBuilder and crashBuilder to `this` at the top of each block, so the body stays as it is. The other option is to rewrite everything in bare receiver style like CrashUploadCase, which would touch more lines. I still need to check the exact addCrash signature and its block type. A test should check that the uploaded crash has stack equal to stackMap.toString(), name equal to type, and reason equal to "reason", and that a read-only map is accepted.